In StockPushDispatcher.handleLinks, the two local variables holding the dialog's links are named link1 and link2. The names don't say which link is which, so a reader has to look back at the getter calls to know which button each one belongs to. The confirm, left and right cases are easy to misread this way. The variables should be renamed to match the bean's left and right links, with no change in behaviour.

Right now handleLinks reads bean.getLeftLink() into link1 and bean.getRightLink() into link2, then switches on index. Case 0 is the confirm path: it opens WebViewActivity2 with link1 if that is non-empty, otherwise with link2 if that is non-empty, and in either case calls dismissAndContinue with true. With neither link it calls dismissAndContinue with false. Case 1 checks only link1 and case 2 only link2. The logic is fine, but the numeric suffixes hide the left/right meaning. That meaning is what the comment about the confirm fallback relies on, and it is the easiest thing to get wrong when editing a case. I rename the two locals to leftLink and rightLink so they match the getters.

I keep the separate declaration and assignment, the switch, the odd tab indentation and the source argument exactly as they are, so the behaviour is clearly unchanged. I am not folding the three cases into a helper even though they repeat. That would be a behaviour-adjacent refactor, and this is purely about readability. Both variables are locals, so nothing outside the method needs to change. Existing tests, if any, should still pass. They should pin down that index 0 prefers the left link and falls back to the right, that indexes 1 and 2 use only their own side, and that empty links close the dialog with false.